GameScreen still builds its stage and hooks up input through the project's own wrapper layer (DrawBatch, Background.input, the local scene classes, and Ads). The rest of the UI is moving onto the libGDX scene2d and Gdx APIs directly, so this screen should use them too. That keeps one stage and actor model across screens and lets shared helpers work with it.

Right now the GameScreen constructor creates a Stage from our scene package with an ExtendViewport and a DrawBatch of 20000. It adds one Group per Layer value in enum order, because getLayer looks layers up by ordinal. It routes input through Background.input, catches key code 4 (back), and calls Ads.init(). Other screens such as MoreGame and MainMenu, and the ActorUtils helpers, are being written against libGDX's Actor, Group, Stage and Gdx. So the wrappers here would leave this screen on a different type system from everything it hosts.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d and build the stage with a PolygonSpriteBatch, keeping the same 20000 size. Layer groups get added with addActor, and the add order must stay unchanged so ordinal lookup still works. Input goes through Gdx.input.setInputProcessor, and the back key is still caught with setCatchKey(4, true). Ad setup moves to Analytics.instance.initAds(), so I should check that this instance exists before the constructor runs. updateStage and getLayer probably need a look for leftover wrapper calls. A test should pin the layer count and order, that the stage receives input, and that the back key is caught.